The transaction icon column's renderer gets its icon name from a helper whose class and method names, VsdA and wHZk, mean nothing. Readers cannot tell what the call does without opening it. The helper should carry names that describe its job, and every caller should follow.

Today TransactionIconTableCellRenderer calls the base renderer first. Then, for a ModelNode value, it asks VsdA.wHZk for an icon identifier. If it gets one back, it loads it through IconLoader.getIcon. The helper's doc says it names a node's icon in the session lists. For a request it returns a content kind such as "html" or "json". For a validation result it returns one of "inprogress", "failed", "valid" or "invalid". For anything else it returns null. The names tell a reader none of this. The same unclear wHZk name also appears on other unrelated helpers, so a search for it turns up noise.

I am renaming the class to NodeIconNames and the method to getIconName, and leaving the logic alone. I could wrap the helper in a descriptive method inside the renderer, but that would leave the unclear name in place for everyone else who calls it. So I am updating the renderer's import and call, and the menu test that compares icon names against "valid" and "invalid". No behaviour changes, so that existing test, now calling the new name, should still pass unchanged. I still need to check for any other callers.